When the server answers with an error status (400 or above) and sends no body, reading the response fails instead of yielding an empty string. The send is then treated like a broken connection. Such answers should be read as an empty response so the failure is reported and saved normally.

In readResponse, a status below 400 reads from getInputStream. Anything else reads from getErrorStream, passed straight into an InputStreamReader. HttpsURLConnection returns null from getErrorStream when an error answer has no body. The reader constructor then throws, and the exception probably ends up looking like a connection failure. The wanted outcome is that a bodiless error reads as an empty string. I pick the stream once, keep it in a local, and fall back to InputStream.nullInputStream() when it is null. Calling getErrorStream a second time just to test it would be clumsy. The try-with-resources and the line-joining loop stay as they are. I also update the Javadoc to describe the empty case.

The other WSDLConnection variant reads the same way and needs the same guard, and its reader should move into try-with-resources. The tests should repeat a DELETE on an already-deleted id. That should report "Neúspěšné odeslání zprávy." and the saved response file should be empty.